There are two problems with photos when inserting a record. First, tapping Cancel in the photo chooser does not dismiss it the way tapping outside does, so the user cannot back out of adding a photo. Second, when the user removes a photo in the photo viewer while others remain, the thumbnail strip updates but the large image still shows the photo that was just removed. After removing the last photo in the list, the selected position can also point past the end. Cancel should return to the insert screen with nothing added, and after a removal the viewer should show a photo that is still in the list.

In `SelectPicPopupWindow.onClick`, only `pop_layout` finishes the chooser with no result, which the caller reads as RESULT_CANCELED. `btn_cancel` is not a case in that switch, so Cancel probably does nothing useful. The fix is to add `btn_cancel` to the `pop_layout` case and update the comment. I'm not giving Cancel its own branch or result code, because the caller already handles RESULT_CANCELED.

In `ShowPhotoActivity`, the move button removes `imageUrls[currentPosition]`. If photos remain, it only calls `notifyDataSetChanged`, so `currentPosition` and the displayed image stay as they were. That is stale, and when the removed photo was the last one, the position is out of range. I'll clamp `currentPosition` to `imageUrls.size() - 1` and call `loadImage` into `photoView`. If a middle photo is removed, the photo that slides into its slot appears. If the last one is removed, the viewer steps back one. The empty-list branch still calls `returnResult()`.

For the test, I'll take three photos of different sizes (330x220, 220x330, 400x300) so each photo can be identified by its bitmap width. First I'll open the chooser and press Cancel, then check that `InsertRecordActivity` is on top. Next I'll copy `selectedPhotoPaths`, open the viewer, select gallery item 2, and remove it. The displayed image should now be 220 wide. After a second removal, `imageUrls` should equal the first path alone, and the displayed image should be 330 wide. This checks both the clamping and the refresh of the large image.